The theming callback is being renamed so that views which restyle themselves share one contract. HTMLTextView still implements the old listener interface and its applyTheme method. It has to move to the new contract so that link tinting keeps happening when the theme is applied.

Right now HTMLTextView implements ThemeListener, and its applyTheme override calls ThemeTinter.tintTextLinks(this) to recolour the links in its text. The theme interface is becoming Themeable, with applyStyle as its callback. A new OutlineTextView already uses that contract, redrawing its outline colour from the current text colour. If HTMLTextView stays on the old name, it either stops compiling or quietly falls out of whatever code walks the views and restyles them. So I swap the import and the implements clause, and rename the override to applyStyle. The body stays exactly as it is.

I am doing a straight rename, not keeping a deprecated bridge method. A bridge would leave two entry points doing the same job. Other implementers and callers of applyTheme, such as ThemeManager and other views, probably move in the same change, and I still need to check them. A test should confirm that calling applyStyle on an HTMLTextView still tints its links.